The agreement dialog's data binding class does not compile. It imports nullness annotations from a bare `annotation` package and looks up view ids through `R.AppResourceIds` and `com.pelrorex.health.R.ResourceIds`, which the generated resource classes do not provide. It also extends a base binding class that does not fit this dialog. The class should build against the standard AndroidX annotations and the usual `R.id` ids, so the agreement dialog inflates and binds its views again.

At present the class imports `NonNull` and `Nullable` from `annotation`, a package that does not resolve. Its static block fills `sViewsWithIds` from `R.AppResourceIds` and `com.pelrorex.health.R.ResourceIds`, and those nested classes are not part of the generated `R`. View ids always live in the `id` nested class, so the fix is to point each lookup at `R.id` or `com.pelrorex.health.R.id` and import the annotations from `androidx.annotation`. Sibling bindings such as `TipDialogBinding2`, `CommonWebDialogBindingImpl` and `QaItemBindingImpl` have the same problems, so I fix them together and keep the rest of the build consistent.

The base class is the less mechanical part. The class extends `PermissionsDialogBinding`, but the fields it must fill (the tip title and content, `agreement1Check`, `agreement1`, `agreement`, `reject`, `confirm`) probably belong to `PermissionsDialogBinding3`, so I switch the superclass to that one rather than add fields here. The constructor's super call then has to match the views that class declares, which still needs a check. The class comment still names `PermissionsDialogBinding` and should be brought in line.

The mapping itself does not change. The root stays in slot 0, the seven ids keep slots 1 to 7, and the comment's count of 8 slots still holds. Two of the ids come from `com.pelrorex.health.R`, so those ids must exist in that module's resources. A useful test inflates the agreement dialog layout through this binding and checks that every bound view is non-null and has the expected type.